If the server's reply to the message center request is malformed, for example a plain string where an object is expected, opening "消息中心" can bring the app down. The screen should stay open and keep its layout defaults, such as the title "系统消息".

MessageActivity requests set.php?type=message and fills the title and content from the reply. It probably assumes the reply's message field is a JSON object and reads fields straight from it. If the server sends something like "维护中", the cast or field access throws. That most likely happens in a network callback off the main thread or posted back to it, so nothing catches it and the device kills the process. The fix belongs where the reply is parsed: check the shape, and on any mismatch leave the views as the layout set them. I prefer this to a broad catch higher up, because a broad catch could hide real bugs elsewhere. Missing fields and JSON null also need handling on the same path, not just a string in place of an object.

The test sets settings.message to a string, opens the messages screen, and waits until the request appears in the server log. It then lets a second pass and checks that tv_msg_title still reads "系统消息". The whole run is wrapped in the shared uncaught helper, so the test fails on a throw from any thread, not only from the test thread.